When no secondary color resolver is configured, the secondary fallback strategy returns the color table's width instead of a real color, so foliage comes out with a meaningless value. It should fall back to the proper birch foliage color, so uncolored environments still render sensibly.

In SecondaryFallback.compute, a non-null ColorUtil.secondaryResolver() is used to compute the color. Otherwise the method returns ColorTable.width(), a dimension of the table rather than a color, and the comment presents that as intended. isEnabled returns true only when the secondary resolver is null, which is exactly the case where that bogus width gets used. So whenever this strategy is active, it produces garbage. The fix is to return ColorTable.paleGreen(), the birch foliage color, in the null branch. This matches the primary fallback, which moves from ColorTable.size() to the spruce color grayGreen(). I leave the non-null path and the isEnabled condition as they are.

Both comments that describe the fallback value need rewording to name the birch color. Other callers of width() that expect a color probably need a look too. A test should clear the secondary resolver, then assert that isEnabled is true and that compute returns paleGreen(). It should also check that compute still delegates to the resolver when one is set.